The VideoPlayer playback code uses names that hide what things are. A local player variable is called mediaPlayer2, and suspend helpers are named like composables or types. The code should be renamed to read clearly and follow Kotlin/Java conventions. Behaviour should stay exactly the same, so the player is easier to maintain.

In the VideoPlayer constructor, the local MediaPlayer is named mediaPlayer2. It sits right next to the field mediaPlayer, and the "2" hints at a second player that does not exist. The constructor creates the player, sets the data source, turns on looping and attaches the prepared and video-size listeners before assigning the field. I am renaming the local to player, which matches the parameter name the position loop already uses. The constructor's order of calls and its behaviour stay the same.

In the same pass I am renaming the suspend helpers to lower-camel verb names, because capitalised names read like composables. PlaybackPositionLoop becomes publishPositionWhilePlaying, PlaybackStateCollector becomes collectPlaybackState, and Execute becomes execute. Every call site has to follow the rename, including the collector's collectLatest body and PreparedListener's launch lambda. That lambda goes through PlaybackStateCollectorKt, and the file-level class name stays the same. Since this is a pure rename, a test should check that playback still loops and that position updates still start and stop with playing.